After a fire-safety pact is signed and submitted for the first time on the default pact screen, signing and submitting again on the same screen creates a second pact instead of updating the first. Later submits in that session should update the pact that was already saved, so no duplicates are created.

On a successful submit, the SxFangHuoGongYueDefaultActivity callback leaves edit mode and posts event 18 so the list screen reloads. The server reply carries no TreatyId. So whatever mFangHuoGongYue holds after the submit has no id, and the next submit probably goes down the "add" path instead of "update". The list activity refreshes through event 18, but this screen never learns the server-side identity of the record it just saved.

I don't want to change the server response. Instead, after posting the event, I call appPresenter.getFangHuoGongYueList with info.RoomId and match the record whose DutySignature equals the one just submitted. That saved record then replaces mFangHuoGongYue. If nothing matches, mFangHuoGongYue stays as it is. I need java.util.List for the observer type. The sibling modules' default activities need the same fix. A test should submit twice and check that only one pact exists, with the second submit acting as an update.